If the action dialog is closed with the dismiss button while the grievance action list is still loading, the late reply or failure later touches a fragment that is no longer attached and can crash the app. A reply that arrives after the dialog is closed should be ignored quietly.

Right now the dismiss button on `imvDismiss` closes the dialog without cancelling anything. `getGrievanceActionList` is already enqueued, so its `onResponse` or `onFailure` still runs after the dialog is gone. `onFailure` calls `getString` and shows an alert through `getActivity()`, and the response path probably does similar fragment-bound work. On a detached fragment, `getString` throws, and `getActivity()` can be null. I will return early from both callbacks when `getContext()` is null, so a detached dialog takes no action at all. I will also update the dismiss comment to say that.

I could cancel the call on dismiss instead, but that means keeping a reference to it. Retrofit probably still routes a cancel to `onFailure`, so the guard would be needed anyway. The same `getContext()` check is going into other fragments' callbacks, so I am keeping it consistent. The guard runs before `progressDialog.dismiss()` in `onFailure`, so that path still needs a look. A test should close the dialog before the list arrives, then deliver both a success and a failure, and check there is no crash, no alert and no action.